The monthly-traffic web fragments' loading and APM hooks (the new-loading-rule check, the first-load hook, and the page-finished and page-error reporters) can only be reached from inside the fragment hierarchy. Code outside it needs to call them directly on these fragments, without changing what each hook records or when it records it.

Today NewMonthlyChianNetFragment overrides isUseNewLoadingRule, onFirstLoadWebView, onPageFinishedSendApm and onReceivedErrorSendApm as protected. NewMonthlyChianMobileFragment overrides the same three hooks, all but isUseNewLoadingRule. The hooks are probably declared more widely in KGFelxoWebFragment or in a contract it takes on. Java rejects an override that narrows access, so every override has to become public. That points to widening the modifiers rather than adding public wrappers that forward to protected methods. Wrappers would duplicate the hook surface and would still not satisfy a public declaration higher up. I still need to check every other subclass of KGFelxoWebFragment for protected overrides of these hooks.

The bodies stay as they are. isUseNewLoadingRule still returns true only when the runtime class is exactly NewMonthlyChianNetFragment, so subclasses keep the old loading rule. onFirstLoadWebView still records the MONTHLY_TRAFFIC timestamp before calling super. Success reporting stays guarded by apmReported, and error reporting stays unguarded. A test should check that a caller outside the package can invoke these hooks and that the APM flag and values come out as before: one success record per instance, and one error record for every error.